The ad library's entry point for choosing the ad request is called `with2`. Every caller in the app has to write that odd suffix: the app-level AdManager wrapper, MainActivity, SkinActivity, MyApplication, RateGiftDialog and the tests. The library's own class comment tells readers to call `with2()` before every show call. The name reads like a leftover, and nothing suggests a plain `with` exists or differs from it. The entry point should be called `with`, with the same behaviour as today, and every call site and comment should follow, so the API reads naturally.

Today `com.prisario.ads.AdManager.with2(AdRequest)` stores the request in `pendingRequest` on the shared instance and returns that instance. The next show call uses the request and clears it. That is why the wrapper calls it right before each `isAppWallLoaded`, `showAppWall`, `showEnterInterstitial`, `showBanner` and `showAdThenRun`. Some of those calls pass a null request only to reach a static or config accessor. The method is fine. Only its name is the problem, so I am renaming it to `with` and leaving the body untouched.

I considered keeping `with2` as a deprecated alias that forwards to `with`. It would ease a gradual move, but every caller lives in this project, so I will update them all at once and keep a single name.

In the app-level AdManager wrapper, I am changing each call to its new name and leaving the surrounding logic alone. That includes the `skipAd` branch, the `isInterstitialOpened` check, and the open-count arithmetic that moves `newOpenCount` to the next app-wall slot. The same goes for the `(openCount - 1) % 3 == 0` gate and the runnable that runs at once when the app wall wins.

Outside the wrapper, the rename reaches these places:
- MainActivity's `showRateDialogOrAd` and its `dismissAllDialogs` call in `onDestroy`.
- SkinActivity's interstitial calls.
- MyApplication's `init`.
- RateGiftDialog's `getConfig` lookups and its `showExitInterstitial` path.
- Both test classes.
- The library's class and method Javadoc, which name the method.

RateGiftDialog calls `with(null)` with an untyped null. After the rename it resolves only if there is no other `with` overload taking a reference type, so that is worth a quick look. I also need to search the other files for any remaining `with2` reference, including reflection or keep-rules, which probably have none.

No behaviour should change, so the existing tests are the real check. `backRatesOnceThenCloses` should still show the RateGiftDialog, count one follow-up run, then reuse the same dialog and count two. The interstitial test should still run the follow-up once, and the no-follow-up Skin request should still open no dialog or activity. `initAsMyApplication` must still initialise through the renamed entry point. If these compile and pass unchanged apart from the name, the rename is complete.